Three screen tests (live, VOD and device-SDK) each repeat the same block for recording a video. It empties the video folder, clicks the record button, waits, clicks again and reads back the file. The copies have already drifted: one waits 1.5 s, the others 1.2 s. The tests should share a single recording step so they cannot diverge further.

Today each of LivePlayerActivityTest, VodPlayerActivityTest and DeviceSdkScreensTest gets FilePathUtil.getVideoDirPath() on its own and clears it with Host.files(videos, true). Each then performs two clicks with a Thread.sleep between them and decodes the first file from Host.files(videos, false) as ISO-8859-1. Only the sleep and the record button differ. Host already collects the shared test plumbing, such as files and waitUntil, so a static helper there that takes the record button as a View and returns the file content as a string fits well. I use the longer 1.5 s wait so the live test keeps its timing. The other two get a little more recording time, which should only help their "length > 16 KB" checks.

Host then needs imports for View and java.nio.file.Files. The three tests can drop their own File/Files imports where nothing else uses them; VodPlayerActivityTest still needs File for its pictures folder. Each test keeps its own assertions on the string's prefix and length, which already pin down the behaviour. If recording writes no file, indexing [0] throws, just as the inline code does now.